The measurement screen's error handling no longer fits the reworked measurement controller contract or the error-text lookup. Selecting an adapter now means picking an adapter's settings, not setting a measurement state. When a measurement fails, the screen must still show the right error caption. It must also mark the measurement stopped, re-enable the controls and redraw the state indicator.

Right now MeasurementErrorConsumer gets the caption for a BtErrorException through the ErrorMessages object. It then calls outer.selectAdapter(MeasurementState.STOPPED) before re-enabling the view and reporting outer.state. The Tagged contract now declares selectAdapter as taking AdapterSettings, so it is about choosing an adapter. Passing a MeasurementState there no longer makes sense. The error-text lookup also moves to a plain getErrorMessage function in the same selection package, and the presenter already uses it that way in onError.

I could add a selectAdapter overload that takes a state, but that would mix two jobs under one name. I'll assign outer.state = MeasurementState.STOPPED directly instead. I still need to check that state is writable from this class. Because onMeasurementStateChanged reads outer.state right after the assignment, the view will see STOPPED. MeasurementEventConsumer and MeasurementCompletedAction use the same pattern and get the same fix. The comment in the event consumer still says "after selectAdapter", so it is now stale and should be reworded.

A test should feed a BtErrorException, a BtMessageException and a plain Throwable to the error consumer. In each case it should check that the expected caption reaches onCommunicationError. It should also check that setEnabled(true) is called and that onMeasurementStateChanged receives STOPPED.